The list and choice-group code uses names that hide what things are. The shared "select" command that every list screen and single-choice group falls back on is called a style. The setter that gives a list its select command is also named as if it set a style. Local names such as a bare `s` or a boolean called `flag` say nothing either. Anyone wiring a buddy list to its send-IM action has to guess what "setStyle" does. I want names that plainly say "select command" and name the label and the flag by purpose, with no change in behaviour.

Today ChoiceGroup leans on the public static `ListScreen.sharedStyle`. It is a Command built from Resources string 38 with type 8 and priority 3. When a popup group selects an entry, it falls back to that command for `updateCloseCommand` if `defaultCommand` is null. The cleanup path removes it for non-type-2 groups. `applyStyle` adds it to type-1 groups that have no `currentEvent`, and rebuilds it first if the label reference differs. The command handler treats it like `checkCommand` and `defaultCommand`, selecting the focused entry. Nothing about it is a style. The protected `setDefaultStyle` only stores `defaultCommand`, and ListScreen's public `setStyle` hands the command down to it.

The cause is naming only. The code works, but it reads as if it were about visual styling. Readers then confuse it with the real `applyStyle(Style, ...)` path. I will rename the field to `sharedSelectCommand`, and both setters to `setSelectCommand` in ListScreen and ChoiceGroup. In `applyStyle` the locals become `checkLabel` and `selectLabel`. The boolean parameter becomes `ignoreBackground`, which is probably what the superclass uses it for; I still need to check that against `ItemList.applyStyle` before settling on the name.

I considered keeping the old field as a deprecated alias, but that cannot work. `sharedStyle` is reassigned whenever the label changes, both in ListScreen's constructor and here in `applyStyle`. A second static field would go stale after the first rebuild, and reference comparisons like `command == ListScreen.sharedSelectCommand` would quietly fail. So every reference gets renamed at once. Since ChoiceGroup reads the static field fresh on each use, any rebuild is still seen immediately.

The label checks compare by reference (`!=` against `getLabel()`), so an equal string held in a different object still rebuilds the command. The comments say so, and I am leaving that exactly as it is: this is a rename, not a behaviour change. The comment above the popup fallback also names the field and needs the new name. Outside this class, ListScreen's declaration, its constructor rebuild and its `setSelectCommand` body change. HelloMidlet's buddy-list setup must call the renamed setter with `getSendImCmd()`. The same pass also gives clearer names to several HelloMidlet and TocThread methods whose names did not match what they do (message receipt, profile and away sending, privacy mode, vibrate). I need to search the rest of the project for any leftover `sharedStyle`, `setStyle` or `setDefaultStyle` callers.

A test should pin down behaviour that must not move. With no `defaultCommand`, a popup group's selection sets the screen's close command to the shared select command. A type-1 group without `currentEvent` gets that command added. Dispatching the shared command with a focused entry selects it, and returns false only in popup mode. After a ListScreen rebuilds the shared command, a ChoiceGroup sees and acts on the new instance. A type-3 list given a select command passes it through to its group. Beyond that, a clean build with no stale references is the main check.